Across the app's fragments, activities, dialogs and adapters, view lookups are still written with an explicit downcast on the result of findViewById, for example casting to TextView, Spinner, EditText or Button. These casts are redundant because findViewById is generic and the target type is inferred from the field being assigned. They add noise and can trigger redundant-cast lint warnings. The lookups should be cleaned up so each one reads as a plain assignment, with no change in behaviour. The late-request fragment is one of the screens that needs this.

In LateFragment's view setup, every widget lookup casts the result of view.findViewById. This covers tvLateDate, tvLateHourTitle, tvLateHourValue, spLateReason, spLateType, spShift, etLateContent and btnSubmit. Since findViewById returns a generic T extending View, the cast does nothing the compiler would not already infer from each field's declared type. What the code does today and what it will do is the same. Each field still receives the view with that id, and the listeners, the getReasons() call and the adapter setup stay exactly as they are.

I'm dropping the cast rather than changing the field types or moving to view binding. The first would lose the typed access the listeners rely on. The second is a much larger change to layouts and build config than this cleanup calls for. The same edit goes into the other screens at the same time: XinNghiPhepFragment, DoiMatKhauFragment, NetworkActivity, NetworkDialog, CameraActivity, MainActivity, and the ReportAdapter, NotiAdapter and ReportDtAdapter view holders. That keeps the style consistent across the codebase.

One edge case is worth checking. With an explicit cast, a wrong type in the layout fails at the cast. With inference, it still fails with a ClassCastException at the assignment, because the generic call inserts an implicit checkcast. So the failure behaviour is effectively unchanged. It does rely on the generic findViewById signature, which probably means the compile SDK is new enough. I should confirm that in the build config before relying on it. Each field's declared type must also match its layout element, which the casts already assumed.

No logic changes, so a test only needs to show that the fragment still inflates and wires its widgets. Opening the late screen, tapping the date and hour fields, and picking values in all three spinners should all behave as before.